Several names in the Calculator class make the code harder to read and easy to misuse. Some local variables reuse the names of class fields, so a reader can't tell which one a line refers to. A parameter is misspelled ("allCalculaions"). The method that writes output molecules in the MRV branch is called as if it wrote SDF rows. Other names are vague or misleading, such as `v`, `i2`, `sParser`, `clazzTmp` and `isCleaned`. I want these names to be clear, with no shadowing, and the behaviour must stay exactly the same.

This is a readability pass. Nothing the calculator computes or prints should change. Each rename still has to be checked for scope, though, because a new name can collide with something that already exists.

The worst problems are the names that shadow fields. The static initializer assigns the static field `serviceDescriptors`, yet the method that builds the descriptor map declares a local `List serviceDescriptors`. Inside that loop, a later edit could easily touch the field by mistake. In `availableCalculationsHelp`, the merge loop declares a local `Collection commands`, while elsewhere `commands.get(commandName)` clearly reads a map of command classes, which is probably a field. I'll rename these locals to `descriptors` and `groupCommands`. In the parameter-collecting method, the local array `commandParameters` is probably also a field name somewhere, so calling it `parameters` is cleaner either way. I still need to confirm that no other local called `parameters` is in scope there.

Next come the names that mislead the reader. In the output dispatch, the branch commented "MRV output" calls `writeSdfRow`, while the SDF branch calls `writePropertyRow`. That is backwards-looking and confusing. From its doc comment and the surrounding code, the method seems to write the result molecules of each accessor, so `writeResultMolecules` describes it better. Because it is private, its callers should all be in this class. I'll search the class for any other `writeSdfRow` calls and make sure no method named `writeResultMolecules` exists yet. Similarly, `isCleaned` holds the result of `moleculeExporter.isCleanable()`. It says whether the exporter can clean, not whether the molecule was cleaned, so `cleanable` is the honest name.

The rest are small clarity fixes. The parameter `allCalculaions` is misspelled and becomes `allCalculations`. The iterator `i2` becomes `groups`, since it walks the group names in `nameOrder`. The vector `v`, which collects `MolImporter` instances from the global, plugin and command parsers, becomes `importers`. `sParser` in the command-parser loop becomes `cParser`, matching where it comes from, `commandParsers`. `clazzTmp` becomes `pluginOutputClass`, because it is the plugin's "Output" companion class. The catch variable `e1` becomes a plain `e`. In `PluginInputProducer`, the fields `pluginType` and `pluginName` are passed straight into `CalculatorPlugin.create`. Its two arguments are probably a class name and an argument for that class, so `className` and `classArgument` match what the values are. I should check the declaration of `create` to confirm that reading before I commit to those names.

Each of these is a rename, not a restructure. I'm not extracting methods or converting the raw `Vector`/`Hashtable` usage, because doing that would mix behaviour risk into a change meant to be purely cosmetic. For every new name I have to check that it doesn't capture an existing field or local in the same scope. `groups`, `importers`, `descriptors`, `parameters` and `cleanable` are the likely risks. Inside `PluginInputProducer`, I need to be sure the inner class doesn't end up reading an outer-class member called `className` by accident.

For verification, the class must compile, and the outputs should be byte-identical before and after. That covers the help text listing available calculations grouped by group, the MRV output path that now calls `writeResultMolecules`, and multi-input runs where importers come from the global, plugin and command arguments, plus the stdin fallback when none are given. A plugin-output-class substitution case, which uses `replaceStreamOut`, would also confirm that rename.